In the employers list, a selected row can show an icon or date that belongs to a different employer, because the row view was reused from an earlier one. Each row should show only its own employer's icon and date, whether selected or not.

In `getView`, the icon (`employerImage`) and date (`employerDate`) are reset only in the unselected branch. The selected branch hands off to `setFCLData(item, image, date)` and relies on it to fill both views. `setFCLData` probably writes to them only when the employer actually has that data. So if a recycled row last showed another employer's icon or date and is now bound to a selected employer without them, the old values stay on screen. The existing comment assumes only unselected rows need clearing, and that assumption is the gap.

I will hide the image and empty the date every time, before the selected/unselected branch, and then let `setFCLData` overwrite them for selected items. Adding else-paths inside `setFCLData` would also work, but it spreads the reset across several places, and a new field could easily miss it. I still need to check that `setFCLData` sets the image to VISIBLE whenever it shows one; otherwise the up-front GONE would hide real icons. A test should bind a single view first to a selected employer with an icon and date, then to a selected employer without them, and confirm the image is GONE and the date is empty.